In MusicActivity, the field holding the music player is named musicTask, and the methods and comments around it speak of "cancelling the music task" and "starting a new music playing task". That is misleading: what the activity keeps is a MusicPlayerDialog that is shown and dismissed, not a background task. Readers may look for a thread or AsyncTask that does not exist. The naming and comments should say plainly that this is a player dialog that is shown and dismissed. Behaviour must stay exactly the same.

Right now MusicActivity keeps a MusicPlayerDialog in a field called musicTask. onPause pauses it if it is non-null. useMusic first calls cancelMusicTask, which dismisses the dialog and nulls the field. It then builds a new dialog, attaches a positive-button listener that reads the song back through musicTask.getMusic(), and shows it with show2(). Nothing here is a task. The only lifecycle actions are pause, dismiss and show, so "task" and "cancel" describe the wrong thing and hint at concurrency that isn't there.

I'll rename the field to playerDialog and cancelMusicTask to dismissPlayerDialog. I'll also update the Javadoc on both private methods so they talk about dismissing and showing a player dialog. I'm keeping it a pure rename and not restructuring anything else. Both methods stay synchronized, the null check and nulling after dismiss stay, and onPause keeps the resumed = false line. The method is private, so callers outside this class can't reference it. I still need to search the file for any other use of musicTask or cancelMusicTask, for example in onDestroy or elsewhere, so that none are missed.

One subtlety carries over unchanged. The button listener reads the field, not a captured local, at click time. If another useMusic call replaced the dialog in between, it would read the newer one. That behaviour is the same under the new name, and changing it isn't part of this work. A test isn't really needed for a rename. If anything, a quick instrumentation check could show that onPause still pauses the shown dialog and that choosing a second song dismisses the first.